Tables that have had a grid navigator installed are never freed. Closing windows or discarding tables still leaves them, their models and their navigators in memory for the life of the application. Each table's navigator should live exactly as long as the table, and lookup and reinstall should keep working as they do now.

Right now every navigator is recorded in a static WeakHashMap keyed by its JTable. The key is held weakly, but the value is a GridNavigator, and it keeps a strong reference to that same table through its final table field. A weak map entry whose value points back at its key is never cleared, so every table that gets a navigator stays reachable from the static map for good. Swapping in a different map type or adding manual removal would be fragile and would rely on callers to clean up.

The simpler fix is to store the navigator on the table itself with putClientProperty, using GridNavigator.class as the key, so it is collected along with the table. getNavigatorInstance reads the property back and checks it with instanceof, returning null when nothing, or something unexpected, is stored. install goes through getNavigatorInstance so that an old navigator is still found and its listeners removed. A test should check that installing twice replaces the navigator and that a discarded table can be garbage collected.